After granting the "display over other apps" permission and returning to the app, the permission step is never marked as done: no confirmation appears and the step stays visible. Coming back from that settings screen should always re-check the permission and update the screen accordingly.

The activity result callback registered in PermissionRequest only acts when result.resultCode equals Activity.RESULT_OK. The overlay-permission settings screen probably never returns RESULT_OK. It most likely reports a cancel result whether or not the user toggled the permission. So the branch that calls validateOverlay never runs. permissionPaso3 stays visible, and neither the "Permisos generales OK" toast nor the error dialog appears. The result code tells me nothing about the permission state, so I drop that check and query validateOverlay(this) directly on every return.

The existing behaviour stays in place. On success I hide permissionPaso3 and show the toast. Otherwise I show the VotBaseDialog error. The Activity import becomes unused and goes away.

One edge case follows from this. A user who backs out without granting will now see the error dialog, which seems right. A test should grant the overlay permission in settings, come back, and check that the step is hidden. It should also check that returning without granting shows the dialog.